Extracting an icon from a downloaded APK fails because the way the hidden PackageParser is built and called no longer matches what the project compiles against. This breaks the build or falls back to the default market icon. APK icon previews should work again.

Right now parseApkIcon builds a PackageParser with the archive path and calls parsePackage with the file, the path, a default DisplayMetrics and flags 0. If anything throws, it keeps the default market_main_soft drawable. The platform's PackageParser we build against now has a no-argument constructor and a parsePackage(File, int) signature. So the old calls don't resolve. I'll switch to new PackageParser() and parser.parsePackage(file, 0). I'll keep the cast to PackageParser.Package and the applicationInfo path the same. The DisplayMetrics is still set up, but nothing passes it in anymore. It is probably dead and can go later.

I'm staying with the parser rather than switching to PackageManager.getPackageArchiveInfo, like the new signature checker does. Doing that would change how the icon resources get loaded, and that is a larger change. One edge case matters: a corrupt or unreadable APK makes parsePackage throw or return null. Either way it has to end in the default drawable. Tests should cover a valid APK returning its own icon and a bad path returning the fallback. Other callers of PackageParser in the project probably need the same update.